Several fragments, activities and an adapter still cast values from typed factory and accessor calls: ApiFactory.getApi results, getItem results, and a clone() result. These casts are redundant noise that draws compiler and IDE warnings. The code should read cleanly, with each call's declared type used directly and no behaviour change.

In WaimaiShopBindingFragment, the erpService and apiService fields cast the result of ApiFactory.getApi(ErpConfig.class) and ApiFactory.getApi(ApiNewConfig.class) to ErpService and ApiServiceNew. Since the same cast cleanup is happening in TakeawayRegBindFrag, TakeawayShopListFrag and DishMappingActivity, getApi probably already returns a type inferred from the assignment target, so the cast adds nothing. I should still check its signature to make sure dropping the cast compiles and does not just move an unchecked conversion somewhere else. The fix is simply to remove the casts. I keep the field types as they are and avoid switching to a different factory method, so the runtime objects stay the same.

The same cleanup goes elsewhere. In MsgListAdapter, getItem is typed through BaseQuickAdapter<Message, ...>. In CheckShopAddressActivity, ShopInfo's clone() probably already returns ShopInfo with a covariant return; I need to confirm that before removing that cast. Nothing at runtime changes, so I don't need new tests. A clean compile plus the existing screens and behaviour staying as they are is enough.